The chat fragment's popup in BaseChatFragment is built through an unreadable builder chain with opaque single-letter calls, unlike the rest of the project, which is moving to the popup library's public builder API. Rewrite it so the options can be read and maintained, keeping the same behaviour: destroyed on dismiss, no dismiss on outside touch, 8dp corner radius.

Right now the popup in BaseChatFragment is built with ch.a_2.a_3(requireContext()) followed by n(true), h(false), f(t_2.a(8.0f)) and a(this).show(). Matching the same calls that are being replaced in other modules, I read n as isDestroyOnDismiss, h as dismissOnTouchOutside, f as borderRadius and a as asCustom. Oddly, this file uses a ch package prefix while the others use eh.a_2, so I should confirm it is the same builder before relying on that reading. I will switch to XPopup.Builder and its named methods and add the com.lxj.xpopup.XPopup import.

Since t_2.a returns an integer pixel value and borderRadius takes a Float, I need an explicit toFloat(). No back-press setting is made here, so I won't add dismissOnBackPressed and will leave that at the library default. Other call sites across modules are being converted the same way. A test should confirm the popup still shows, cannot be dismissed by tapping outside, and keeps 8dp corners.